The Parcelable creators in this package, including the one for WalletPaymentData, read their fields through a local ParcelHelper utility. The standard Google Play services safe-parcel reader already provides the same operations. Two implementations of one wire format are kept side by side and can drift apart. This creator should read its parcels through the shared safe-parcel reader like the other creators being moved. Every field should keep its meaning: the eight field ids, unknown ids skipped, the end-of-object check, and the same WalletPaymentData constructor call.

Today createFromParcel in WalletPaymentDataCreator reads the object header through ParcelHelper.readObjectHeader to get the end position. It then loops, reading an int header each time and switching on its low 16 bits. Field 1 is the account name, and 5 and 7 are further strings. Fields 2, 3 and 4 are parcelables built with the WalletAddress, UserAddress and PaymentTokenData creators. Fields 6 and 8 are bundles. Any other id goes to ParcelHelper.skipField. After the loop, ParcelHelper.checkEnd verifies the position against headerEnd, and the eight values are passed to the WalletPaymentData constructor.

The need is consolidation rather than a behavior bug. The ParcelHelper methods duplicate what com.google.android.gms.common.internal.safeparcel.SafeParcelReader already exposes. Sibling creators such as StateParcelCreator, DetectedElementParcelCreator, DataBlockCreator and MessageDataCreator are being switched to that reader in the same sweep, so this file should match them. The mapping is one to one:
- readObjectHeader becomes validateObjectHeader.
- readString becomes createString.
- readParcelable becomes createParcelable.
- readBundle becomes createBundle.
- skipField becomes skipUnknownField.
- checkEnd becomes ensureAtEnd.

The naming follows SafeParcelReader's convention of "create" for object types. I could keep a thin ParcelHelper that delegates to SafeParcelReader. That would still leave a second API for readers to learn, so calling the reader directly is cleaner. The loop, the switch on the char-cast header and the constructor argument order stay untouched.

Edge cases are the same as now, provided the SafeParcelReader methods behave like the helpers they replace. Absent fields must stay null. Unknown ids must still be skipped, not rejected, so newer writers stay compatible. A size mismatch at the end should still surface from ensureAtEnd. I still need to check that createBundle and createParcelable return null for a zero-length field the way the old helpers did. I also need to confirm the loop condition, which compares parcel.dataPosition() against headerEnd, still fits what validateObjectHeader returns. Separately, every remaining ParcelHelper call site in the project needs converting. Only after that can ParcelHelper be deleted or left unused, which should be verified with a search.

A test should write a WalletPaymentData with all eight fields set, including non-empty bundles and nested parcelables, and read it back, checking each field. A second case should include an extra unknown field id and confirm it is skipped and the known fields survive. A third should omit fields and confirm they come back null.